The birth date picked in the birth date field is lost when the screen is recreated, for example on rotation or after process death. The text may come back, but the selected year, month and day do not. The selection should survive recreation so users don't have to re-enter it.

BirthEditText keeps the chosen date in the fields year, monthOfYear and dayOfMonth, alongside the styled text it builds and passes to super.setText. On recreation the framework restores only what AppCompatEditText saves, which is essentially the text and selection. The view's own date fields come back at their defaults, so whatever depends on them no longer matches what is on screen. I'll override onSaveInstanceState to wrap the superclass state in a Bundle with the three values as an int array. onRestoreInstanceState unwraps that Bundle and calls setDate, so the text and styling are rebuilt by the same path a user pick takes. A dedicated BaseSavedState subclass would also work, but a Bundle is shorter for three ints.

There are edge cases. If the incoming state is not a Bundle, I pass it straight to super. If all three values are zero, I treat it as "never set" and skip setDate so an empty field stays empty. Saving only works if the view has an id, and I should check that the layouts give it one. A test should set a date, save and restore into a fresh instance, and check that the three fields and the text match. It should also check that an unset field stays blank.